The game scene class keeps a long list of integer fields that are really just scratch space for single calculations. The grid-to-pixel helpers store their result in a field before returning it, and the tile-moving code copies a tile's position into a field only to pass it straight on. This makes the class state harder to read and suggests hidden coupling between methods where none exists. I want those throwaway fields gone and the calculations written plainly, with gameplay and tile movement exactly as they are today.

Right now the four conversion helpers, findIfromPosY, findJfromPosX, findPosXfromJ and findPosYfromI, each compute one integer expression, assign it to an instance field (rowI, colJ, posX, posY), and then return that field. In the update code for rightward, leftward and upward moves, the tile's pos_x or pos_y is first copied into tempTileX, tempTileLeftX or tempTileY, and that copy is immediately handed to findJfromPosX or findIfromPosY. None of these fields carries a value that anything later depends on. They are only set and read within a single statement pair. Living as members, though, they make a reader wonder whether some other method reads them afterwards.

The cleanup is to have each helper return its expression directly and to pass the tile's coordinate straight into the helper at the call sites. Then I can drop colJ, posX, posY, rowI, tempTileLeftX, tempTileX and tempTileY from the private int declaration. The remaining names on that line stay, because they are loop indices or state that the update logic actually uses. I considered turning the copies into local variables instead, but a local that is used once adds nothing over the inline read. The helpers are small enough that a direct return reads most clearly.

Behaviour has to stay identical. The expressions are unchanged: (initTile_y - yPos) / Tile.tileHeight, (xPos - marginX) / Tile.tileWidth, marginX + Tile.tileWidth * col, and initTile_y - Tile.tileHeight * row. All of them are plain int arithmetic, so the integer division truncates exactly as before. The comments in the move code point out that pos_x and pos_y are ints and that the row index is truncated, and those notes still hold. Reading tileGridArray[rowIdx][colIdx].pos_x directly, rather than a snapshot of it, is equivalent, because the read happens at the same point. In the left-move branch it still happens before pos_x is decremented by leftSpeed * delta, so InitJoftileDuringLeftMove keeps the column from before the move.

The removed fields need a check that nothing else in the class uses them. With the declarations gone, any stray read or write fails to compile, so the compiler settles that. I should also make sure the class has no reflective or subclass access to these names, and confirm that GlobalData does not declare fields with the same names that would now be picked up silently. That seems unlikely, but it is worth a quick look.

There are some edge cases to keep in mind. A tile whose pos_y is above initTile_y, or whose pos_x is left of marginX, gives a negative numerator. Java's truncation toward zero then maps small negative offsets to index 0. That is the same result as before, since the arithmetic is untouched, and this cleanup should not try to change it.

For tests, the useful pins are on the helpers themselves. findPosXfromJ and findJfromPosX should round-trip for each column, and findPosYfromI and findIfromPosY should round-trip for each row. Positions partway through a tile should resolve to the tile index they started in, for example initTile_y - 90 mapping to row 2, as the existing doc comment states. Beyond that, a quick play-through of left, right and upward tile moves should confirm that tiles still snap to the same cells.